The UI tests press buttons with performClick, so they miss touches that real users make. A tap can fail when a view is covered, misplaced, or its touch area is wrong. Examples are the welcome screen's start button and the area to the right of a section-menu group's title. Tests should deliver real touches at screen coordinates, so these failures show up.

Today the AppTest base class offers helpers to start activities, but nothing that touches the screen. performClick calls the listener straight away and skips hit-testing. So an overlapping view, like the pager's dot indicator, or a touch target smaller than its row goes unnoticed. I want a shared static helper in AppTest that takes a view and an offset from its top-left corner. It turns that offset into window coordinates with getLocationInWindow and sends an ACTION_DOWN, then an ACTION_UP, to the root view. Sending to the root is what makes the window pick the receiver the way a finger would. It then idles the main looper for a second, so posted click handling and any pending transitions finish.

WelcomeTest should tap the centre of the start button and also check that the button sits above the dots. SectionsMenuTest should tap past the end of a group title and check that the group expands. The offset can fall outside the target view's own bounds, so the tap really probes neighbouring layout.